The injection listeners for the rollbook activities implement an interface named d.c_2 and cast through Id.e_2.unsafeCast. These names are unclear and say nothing about what they are. The listeners should use the real AndroidX context-available listener and the Hilt cast helper, so that readers and tooling can see what they are and how they link to the activity's context lifecycle.

Right now RollbookNonCheckedAllSignInjectionListener implements d.c_2. When the activity's context becomes available, it checks the activity's injected flag and sets it, fetches the generated component, casts it to RollbookNonCheckedAllSignActivityInjector, and calls injectRollbookNonCheckedAllSignActivity on ActivityInjectorImpl. The cast of the activity goes through Id.e_2.unsafeCast. The logic is fine. The problem is that the interface and the cast helper have unclear names. The role of this class is plainly androidx.activity.contextaware.OnContextAvailableListener, and the cast is dagger.hilt.internal.UnsafeCasts.unsafeCast. I'll switch to those and add the two imports. I won't add wrapper aliases, because that would keep the unclear names around.

This is a rename at the type level only. The inject-once guard and both casts stay as they are, so behaviour should not change. The same pattern shows up in the sibling listeners, such as RollbookAttendanceInjectionListener, QrAttdSettingInjector and RollBookDetailInjector, so they get the same treatment. I still need to check that the listener method signature matches OnContextAvailableListener's onContextAvailable(Context) and that nothing else uses d.c_2. A test should confirm that injection runs exactly once, even if the listener fires twice.